When the looping list is scrolled fast, or flung by a large amount in one step, gaps appear at the leading edge. Blank space shows where items should be until further scroll events catch up. The cause is that each scroll step adds at most one new item at the edge, however far the content moves. Every scroll step, in either direction, should add as many items as needed to keep the visible area and one item's worth of margin filled. The wrap-around between the last and first positions must keep working.

Right now `fillScrollEdge` looks at the last child when scrolling down, or the first child when scrolling up. If that child's bottom is less than `height + itemViewBottom.height`, or its top is at or below `-itemViewTop.height`, it adds exactly one view beyond it, wrapping from `itemCount - 1` back to 0 and the reverse. The check also uses the child's position before the scroll offset is applied. A single large `dy` can move content several item heights, so the one view added leaves a hole that is only filled on later calls, one item per call.

I'll change the single check into a loop. Each pass takes the edge view's position and adds the neighbour, with the same wrap logic as before. The newly laid-out view then becomes the edge, so the next pass tests it. The condition will account for the coming move: `bottom - dy` when scrolling down and `top - dy` when scrolling up. That way the fill covers where the content ends up after the scroll, not where it sat before. I'm keeping the one-item margin beyond the edge. Another option is to loop until the gap is exactly covered, but the existing margin rule is already what recycling probably expects, so I'm not changing that logic.

The loop needs a guard. A view that measures zero height never moves the edge forward, so the loop would run forever. I'll stop as soon as a laid-out view has `height <= 0`. The existing early returns for a null view stay as they are: `dy` when scrolling down, 0 when scrolling up. A test should scroll by several item heights in one call in each direction. It should check that the children cover the viewport continuously, that indices wrap correctly across the list's ends, and that a zero-height item does not hang the loop.